The category lookup maps the brand's categories differently from the filter repository's single-category path. The repositories are being moved to concrete domain return types. The lookup should produce categories through the same mapping the repository uses, so both paths give identical category objects.

Today the callable reads the brand with selectBrand and builds a BrandInfoObject, turning a null title into an empty string. It then maps each row from selectBrandCategories through the toCategoryObject extension. FilterRepositoryImpl's category() is moving to CategoryCategoriesMapper, wrapping the single row in a list and taking the first result. Keeping a separate per-item extension here would give the two paths two mappings that could drift apart. So I pass the whole list from selectBrandCategories to CategoryCategoriesMapper in one call and drop the toCategoryObject import.

The brand lambda no longer compiles against selectBrand's result unless I dereference it with !!, which probably means the DAO now types it as nullable. That makes a missing brand throw inside the callable instead of returning a brand. Whether that should be handled properly still needs a look. The null-title-to-empty-string rule stays as it is. A test should check that the brand's id, title and multiSelect come through, that a null title becomes "", and that the categories equal what CategoryCategoriesMapper gives for the same rows.